The mode-recognition code is hard to follow because of its names. The five mode labels (swing, calling, hand, pocket, and the "no mode" label whose text is "null") are called status1 through status5, so the voting and override rules read as number puzzles: you must scroll up to learn that status3 means "hand". The cached classifier field is called mytsf. I'd like these named after what they stand for, so the override order and the voting can be checked by reading. Recognised modes, label text and published results must not change.

The manager works in three steps. getOutputs runs the classifier and maps the winning index to a label: 0 to 3 give the four modes, 999 gives the "null" label, and anything else gives "error". Results collect in the res list. When res holds exactly ten entries, the voting routine counts each label and picks the winner with Max. Otherwise it returns the "null" label. A later pass then applies overrides from the sensors in a fixed order: proximity, light, pitch, roll, then pitch again. Every one of these steps refers to labels only as status1 to status5, so checking a rule such as "hand with pitch magnitude 40 or more becomes no mode" means translating each name by hand.

Nothing here behaves wrongly. The cost is all in reading. The override block is where this hurts most, because each rule depends on the result of the one before it. With numbered names, it is very hard to see whether, say, roll can promote a pitched-out hand to swing. The classifier field mytsf has a name whose meaning is unclear, while its type, RecognitionSetting, already says what it is.

I plan to give the five constants names that describe each mode. The fifth one needs care. Its text is the word "null", but it is not the Java null reference. The voting routine can return a real null when Max gives an index outside 0 to 4, and getOutputs can return "error". If I named the fifth constant just NULL, a reader would confuse it with the null reference. A name that says "no mode" keeps the two apart. I also considered moving the labels into an enum. That would change the return types of getOutputs and the voting method, and it would change what observers receive. It is a bigger change than this cleanup calls for, so I am keeping plain string constants and changing only their names. The classifier field will simply take its type's name.

The string values must stay exactly as they are: "swing", "calling", "hand", "pocket" and "null". Anything downstream that reads or shows these values must see the same text. The comparisons in the voting loop and the override block keep the same form, and only the names on either side change. Whether they should use equals is a separate question that I am not settling here. The lazy creation of the classifier through context.getAssets() stays the same, and so do the "error" branch and the else branch that returns a real null.

The constants and the field are all private, so only this class is affected. I am doing the same kind of tidy-up nearby while I am at it. In RecognitionSetting, the four-wide output buffer's width and height constants get names that say they describe the output. In Mode, the worker thread field t1 gets a name that describes its job. In modeModel, the misspelled "Rsponse" local variables get fixed. Each of these is local to its own class, but I will still build the whole project to confirm that nothing else refers to the old names.

Since behaviour should not change at all, a test should pin down the current behaviour. With ten results stored, the voting routine should return the majority label. With fewer than ten, it should return the "null" label. Classifier index 999 should map to "null", and an unexpected index should map to "error". The override chain should also be covered: a hand result with very low light should become pocket, and a swing result with pitch at or below -30 should become calling. Each check should compare the literal text, so that a renamed constant can never change a value without the test failing.